The SharedPreferences handle that reads the saved portal login id and password has the unclear name `portalss`, and similar activities use other unclear names too. Give it a plain, readable name so the code is easier to follow. Behaviour must not change.

In the onCreate of Dolapsedag, a SharedPreferences object called `portalss` is opened on PREFS_DOPORTAL. `LoginId` is read from "doportalid" and `PortalPass` from "doportalpass", and each falls back to "12345678". What `portalss` means is unclear, and Dototalag and Cliatotalag use the same name for their own portal prefs. Renaming the local to `portal` says what it holds and keeps all three activities the same. It is a pure rename of a local variable, so I keep the prefs file, the keys, the defaults and the mode as they are.

The existing comment says an empty saved value is returned as is and not replaced by the default. That stays true, because the getString calls are unchanged. Nothing outside the method can refer to a local, so the other edits are only there for consistency. Those include Clialapsedag's `sfdf` becoming `settings`. No new test is needed. A check that LoginId and PortalPass still load the saved values, or "12345678" when they are missing, would confirm that nothing moved.